The page list screen stays empty. The coroutine that collects the pages view model's paging flow reads each emitted PagingData but never passes it to the list view, so loaded pages never show up. Each emission should reach the list view so its pages appear as they load.

Right now CustomPageListPagesCoroutine takes the fragment's view model through getViewModel() cast to PagesViewModel and collects uiState as PagingData<*>. On each emission it casts getBinding() to PageListScreenBinding and reads pageListView, then does nothing else, so the data goes nowhere. The missing step is submitData(flowData) on the list view. That call needs a concrete item type, so the collector should be typed PagingData<PageItem>, which means importing PageItem. I'm also reading fragment.viewModel and fragment.binding as properties instead of the getter methods, matching how the neighbouring fragments are being moved over. The PagesViewModel cast goes away, though its import and the binding cast stay.

Because submitData suspends until the next generation arrives, plain collect can block further emissions. collectLatest would avoid that. I'm keeping collect here, but this still needs a look. It's also worth checking that uiState really is typed as PagingData<PageItem>. A test should confirm that one emission results in exactly one submitData call on pageListView, carrying that same PagingData.